When a table file from the server is pretty-printed, with newlines and indentation between the tags, loading it does not keep the field values correctly. For example, a team's name can end up missing. Indented files should load exactly like compact ones, Cyrillic text included, so that the data on the device matches what the server sent.

The parser is probably fed text events for the whitespace between elements as well as for the real field contents. The indentation after a closing tag such as team_name then likely overwrites, or gets appended to, the value collected for that column before the row is written to T_team. I need to read XmlFileParser to confirm where text is gathered. I would rather ignore whitespace-only text between elements than trim every value, because trimming could change real data that starts or ends with spaces. It would also hide the real cause. Nested table, row and field levels must all still be recognised.

The test starts the main activity with startMain so the database exists. It then writes target/xml/T_team as UTF-8, with two-space indentation and a Cyrillic name, and calls XmlFileParser.parseFile on it. Finally it checks that exactly one row in T_team has team_ref 'T1' with team_name 'Бакалея'.